The composable helpers in the language picker declare the result of composer.t() as P.n0_2. That name says nothing about what the object is. The same pattern runs through the theme, spacer and dialog helpers. Readers have to guess that this is the recompose scope whose d field receives the restart lambda. I want these declarations to use the real, descriptive Compose type, so the restart-scope pattern reads clearly everywhere.

In LanguagePickerComposables, three composables end the same way: the scaffold wrapper, titleSpacer, and the selectable card button. Each calls composer.t() and stores the result in a local typed P.n0_2. If that is non-null, it assigns a restart lambda to scope.d, such as new ScaffoldContent(content, changed, 0), new ContentSwitch(changed, 0), or new ButtonContent(...). The type name hides what this is. It is the recompose scope Compose uses to re-run the function, and androidx.compose.runtime.RecomposeScopeImpl is the type that says so. I'll import RecomposeScopeImpl and use it for these locals. The null check and the lambdas assigned to d stay as they are, so behaviour shouldn't change.

This only compiles if composer.t() returns something assignable to RecomposeScopeImpl and that type exposes the writable d field. I need to confirm that against the P.p_2 composer's declaration, and probably retype it at its source too. I could keep P.n0_2 here and just add a comment, but then the opaque name would survive in every caller. Renaming consistently across the project reads better. So the same swap goes into FixedSpacers.fixedSpacer, ThemeKt (where the old n0_2 import can go), and UiHelpers.BannerAd. Any other remaining uses of P.n0_2 need a search. A build is the real test. Beyond that, the picker should still recompose correctly when the selection changes, which shows the restart lambdas are still registered.